The audiobook player misbehaves around track changes and player setup failures. After switching chapters, playback sometimes does not resume even though it was playing before. The track-completed callback reports the upcoming entry instead of the one that just finished. A failed or superseded player setup can wipe out the newer active player, and a failed setup leaves its ExoPlayer instance unreleased. Playback state and listener events should stay correct through these transitions.

When switching entries, the chain after prepareTocEntry uses map to call play() when wasPlaying is true. play() appears to return a Single, so map only produces an unsubscribed inner Single, and play probably never actually runs. I'll use flatMap so the inner Single is subscribed, returning Single.just(Unit) when not playing so both branches have the same type and the error path in subscribe still sees failures from play(). Separately, when the current track completes, onTrackDidComplete receives nextTocEntry, which contradicts the callback's meaning; it should get the entry that completed.

Player setup has lifetime problems. The error handler sets mediaPlayer to null unconditionally, so an error from an older preparation can clobber a newer one; I'll only clear it when mediaPlayer is still this same playerSubject. prepareMediaPlayer should bail out early if its subject is already completed, such as after an earlier error, rather than building an ExoPlayer nobody will use. If building the wrapper throws, the simpleExoPlayer already created is leaked, so I release it before reporting the error. Tests should check that changing entries while playing resumes playback, that onTrackDidComplete gets the finished entry, and that a stale failed preparation leaves the current mediaPlayer intact.